The upload result handler still works against the old in-house HTTP callback types and the old request records. Other network callbacks are moving to OkHttp's callback interface, and uploads are now tracked by CloudEvent for images and VideoUploadRecord for videos, which carry file paths. This handler must work the same way. It should read the OkHttp response, reset the upload status for the right row, and, when the server confirms success, delete the uploaded file and remove its row. Today video rows are keyed by event id while image rows are keyed by path. Both should be keyed by file path, so the handler matches the rows the new records describe.

Today UploadCallback implements ResponseCallback and branches on `kind`. Kind 0 casts `request` to ImageEvent; any other kind casts it to VideoEvent. On failure it prints the stack trace, sets the status back to 1 on the matching DAO using the record's `eventId`, and reports the exception to Crashlytics. On a response it reads `response.body` as a field and checks `content()` for the substring "success". On success it deletes the file, trying up to three times with one-second sleeps between tries, then removes the row. In a finally block it resets the status to 1, so the reset happens whatever the outcome. The image and video branches follow the same flow but differ in how they identify the row: video rows are deleted with `deleteById(eventId)`, while the existing comment says image rows are removed by file path.

The request records have changed, and that is what forces this work. Images now arrive as CloudEvent and videos as VideoUploadRecord. Both identify their row by path, through `imageFilePath` and `videoFilePath`. The neighbouring callbacks (DetectionEventsCallback, AuthCallback2, SignInCallback) are also moving to `okhttp3.Callback` and use `response.body()` plus `ResponseBody.string()`. This class has to follow so the uploader can hand it straight to an OkHttp call.

I could keep an id-based delete for videos, but the new record is path-oriented. Keying status updates and the delete on `videoFilePath` through `deleteByPath` makes video rows behave like image rows and makes the old comment about the asymmetry wrong. I'll change that comment to say both kinds are removed by path. The image branch still goes through `getVideoDownloadDao()` for its status update. The reason for that name is unclear, and I am leaving which DAO it uses as it is. The class doc has to name the new record types so the ClassCastException warning stays accurate.

Some edge cases need care. `body().string()` consumes the body, so each branch must read it only once. The `!= null && ... contains("success")` short-circuit does exactly that. A null body, or text without "success", must leave both the file and the row in place and still reset the status. The OkHttp response needs closing, and the nested Throwable handling probably covers that, but I want to check it. The DAO methods that take a path (`updateStatus` with a string, `deleteByPath`) must exist with matching column types. The uploader that builds these callbacks also needs a look to confirm it passes the new record types with the right `kind`.

Tests should check the following. A "success" body deletes the file and removes the video row by its path. A null body or any other text keeps both. The status goes back to 1 after success, after a non-success response, and after a failure. Kind 0 with a CloudEvent updates status by `imageFilePath`. A mismatched kind and record type still throws ClassCastException.